The Customer Financials table on the post/edit payment form has room for only a fixed 100 rows. A customer with more than 100 invoices and payments loses entries or causes an error. The table should show every entry, because that history and its running balance matter.

Right now the table is built from a 100-row data array. The comment says populateTable blanks those rows and writes from row 0 without adding rows. After sorting paymentsAndInvoices with InvoicePaymentComparator, the loop writes one row per entry. Once the list is longer than the table's row count, the writes run past the model and probably throw, or the rest are simply lost.

The least invasive fix is to grow the model before the loop: if paymentsAndInvoices.size() exceeds table.getRowCount(), call setRowCount on the DefaultTableModel. That keeps the blank-and-overwrite approach. I'm not rebuilding the model or starting from zero rows, which would touch more of populateTable. I only grow it, never shrink it. A shorter list still leaves blank rows, as it does now. I also need to confirm the model really is a DefaultTableModel, so the cast holds. I'll update the comment to say the table starts at 100 rows. A test should load more than 100 entries and check that all of them appear in sorted order with the right running balance.